A pick on the home tab that carries the #美妆大赛 tag should lead to a group that really holds that pick. Today the group the contest picks belong to is still called 精彩活动 and lists only a few topics, so the pick cannot be found there. Tapping the tag should open the 美妆大赛 group. Its topic list should show the pick with the same reply and view counts as the home row.

The home tab shows the pick "敏感肌的参赛底妆" with its reply count in tv_like_retie_small_item_hotpoint and its view count in tv_attention_retie_small_item_hotpoint, plus a "#美妆大赛" tag. The forum group with id 95 is still titled 精彩活动, and its topic list holds only 我的参赛妆容, 比赛投票开始啦 and 参赛妆容视频版. So a tagged pick points at a group that neither bears its name nor contains it. The data behind group 95 needs the 美妆大赛 title and the extra topics, including this pick, with counts that match the home row. Every forum test that names 精彩活动 then has to change. The row count in aGroupsPlainRowsCarryNoVideoMarks goes to 6. The grid-tap test probably moves to 品牌福利 and 96, and the group list in WritingJobsTest gets the new name.

In HomeJobsTest I want one test that follows the whole path a user takes. The click listener may sit on an ancestor of the tag's text, not the text view itself, so I walk up the parents until one has a listener, then click it. I build NewHoneyReportActivity from the next started intent and wait for the pick to show. I then look up ProductHotBrandFragment by its class-name tag and climb from the pick's text to the list's direct child. The test compares replay_count and read_count as exact strings against what the home row showed. That checks both the link and that the two screens format the counts the same way.